The screen-walking harness that launches the app under Robolectric, taps the views named in -Dstart.taps and saves each front screen as a PNG can only play a user who allows permission prompts. There is no way to walk the refusal path, where the user says no to the camera and the app answers with a sheet. Taps are also looked up only in the activity's own views, so a button on a dialog or sheet over the screen counts as "not on this screen". I want to name permissions a user refuses and to be able to tap through sheets, so that those flows can be walked and captured too.

Today each name in start.taps is looked up with tapTarget on front.window.decorView only. A StatusDialog or other sheet shows in its own window, so its buttons are never found, and the harness prints "(not on this screen)". When an activity asks for permissions, Robolectric starts the system's REQUEST_PERMISSIONS intent. bringToFront has no branch for that intent's action, and the intent has no component, so it prints "asks the system". The start.allow permissions are granted up front, so the only user the harness can play is one who says yes.

For taps, I build the list of candidate roots with the decor view of ShadowDialog.getLatestDialog() first, but only when that dialog is still showing, and the front activity's decor view after it. Then I take the first root where tapTarget finds the id. A sheet sits over the screen, so it should win, and a dismissed dialog must not shadow the activity. I use listOfNotNull so the no-dialog case stays the same as before.

For refusal, I add a -Dstart.deny property and document it next to start.allow. When bringToFront sees the REQUEST_PERMISSIONS action, a helper reads shadowOf(front).lastRequestedPermission. If that request exists and every permission in it is in the deny list, the helper prints what is refused and calls front.onRequestPermissionsResult with PERMISSION_DENIED for each permission. bringToFront then returns null, so no activity comes to the front. If the request also asks for something not on the list, I leave the old path alone rather than guess at a mixed answer. Refusing in the harness itself, instead of revoking through the shadow application, means the screen gets a real callback and shows its own reaction.

The tests move with this. The PhotoInputTest refusal case now dismisses the no-access dialog and expects the Settings application-details screen to start. FutureBabyTest picks a one-colour father photo, waits for the no-face StatusDialog and checks its title. Those cover the app side. For the harness, I should probably check one walk by hand: deny CAMERA, then tap a button on the sheet, and confirm the refusal is printed and the tap lands on the dialog.